The address adapter and its holder are written against one-letter names from the arms base library: classes g and h, methods a and b, a field a_5. This makes the code hard to read, and it will not compile once the library exposes its real names. The adapter, holder and presenter should use the library's readable adapter, holder and listener API, with row rendering unchanged.

Right now AddressAdapter extends h<AddressBean> and overrides a(View, int) to create an AddressHolder, b(int) to return R.layout.item_address, and a(g, int) to bind a row by reading a_5.get(pos). AddressHolder extends g<AddressBean> and overrides an empty a(data, position). These names say nothing about their role. Other code is moving to the readable API of the arms base library, so these overrides have to become overrides of getHolder, getLayoutId and onBindViewHolder on DefaultAdapter, and setData on BaseHolder. The list field becomes mInfos. The binding body keeps its logic: isDefault == 1 checks and disables the checkbox, any other value shows the "set default" label, and row actions are still posted on EventBus with the position.

The holder and AddressListPresenter change along with the adapter. The presenter registers its click listener through setOnItemClickListener with OnRecyclerViewItemClickListener.onItemClick. Its two injected fields get readable types, but the names imageLoader and httpHandler now sit on AppManager and ImageLoader the wrong way round. That looks odd and probably needs a look. A Robolectric test should cover the full flow: two rows with the default first, its texts in order, tapping another row's checkbox making that row the default, deleting a row sending the right id to /memberAddress/remove, and select mode returning the tapped address.